Several activities, including FavoritesActivity, have spots that look broken to a reader: try blocks with nothing inside but catch clauses for NullPointerException and Throwable, and an SDK-30 WindowInsetsControllerCompat branch identical to the older ones. Each spot needs a note naming the library step that belongs there and why the build leaves it out, pointing to the README.

Today, in FavoritesActivity, the sdkVersion >= 30 branch builds a WindowInsetsControllerCompat from window and keyboardController, just as the >= 26 branch does, so nothing shows that on API 30 the compat object is meant to hold on to the window. In two places, after Objects.requireNonNull(..., "observer is null"), the try body is empty, so the NullPointerException and Throwable handlers guard nothing. The missing pieces are library behaviour: core's compat keeping the window, and rxjava's subscribe on cachedSource and upgradedSource, wrapped with v5.g_2 and v5.i_2. Those names and the field c on H0_2 are unclear to me, and this project does not compile that library code.

I'll put the statements in block comments at each site with one fixed label ("Library code (core|rxjava, …): out of the build, see README") rather than making them compile. Nothing runs differently and the catches stay as they are. The same label goes into the sibling activities; the field is called c in some and window in others, and I'll write each one as that file has it. To check: the project still compiles and each empty try or SDK-30 branch carries its note.